The pulse measurement module turns on the back camera with its flash and reports a "started" status, but it never looks at the camera frames. A finger pressed on the lens and lit by the torch gives a red image, and that redness is the raw signal for pulse detection. Today the app gets no data from it. The module should sample incoming frames and emit a sample event to JavaScript carrying the average red level, a red-to-other-channels ratio and a confidence value. Samples should be throttled to one per 220 ms so the bridge is not flooded.

Right now `LivelongPulseMeasureModule` opens the back camera with flash, emits a `LivelongPulseStatus` event with status "started", and answers `isMeasuring`. Nothing reads the pixels, so JavaScript gets a status and no signal. I plan to attach an `ImageReader` as a capture target, handle its frames on the camera handler thread, and work out per-frame red statistics. Each frame gives an average red, a ratio of red to the other channels, and a confidence value. The confidence probably rises when red clearly dominates, as it does with a lit fingertip. The results go out as a `LivelongPulseSample` event.

Frames arrive much faster than the UI needs, so I throttle to one sample per 220 ms and drop frames inside that window. I keep the timestamp check on the handler thread so it needs no locking. I read a few components, not the whole image, and close each image promptly so the reader does not run out of buffers. I also need to handle a frame that arrives after `stopMeasurement`, probably by ignoring it or by closing the reader before the camera shuts down.

For the test, Robolectric does not produce real camera frames. I need a shadow, `ShadowCameraFrame`, whose `scene` colour fills frames posted to the reader's surface, and I register it in the test config. The test sets a deep red scene and reaches the private `imageReader` and `cameraHandler` fields through `ReflectionHelpers`. It posts two frames back to back and idles the camera looper after each one. Because the second frame lands inside the 220 ms window, exactly one sample event must appear. That sample must have avgRed above 180, redRatio above 1 and confidence above 0. Stopping must still work afterward.